When the stored data is loaded at start-up, records are read in whatever order the record store's enumeration gives back. A record can then be read before the resources it names. Records should load in the order they were stored, so every reference finds its resource.

Right now DataLoader walks the store with enumerateRecords(null, null, false) and takes each id from nextRecordId(). It skips record 1 and reads the others into the buffer. The MIDP spec leaves the order of an unfiltered, unsorted enumeration up to the implementation, so nothing says ids come back ascending. The data is written so that a record follows the resources it names. If the enumeration hands back a later record first, it looks up a resource that hasn't been loaded yet. I could pass a RecordComparator, but it compares the records' bytes, not their ids, and ids are what we want, so a plain loop from 1 to below getNextRecordID() is simpler. That also lets me drop the RecordEnumeration import.

There is one edge case. Ids below getNextRecordID() may have been deleted, and then getRecordSize throws InvalidRecordIDException. The try inside the loop probably needs a look to be sure it absorbs that and moves on rather than aborting the whole load. A test should start on fresh record stores, wait for DataLoader.loaded, and check that the bundled content shows up. It should also run a latest-updates download and confirm the new player and photo are there afterwards.